The validation in QuoteTravelViewModel's init block and validate function uses misleading names. The chosen country is stored in a local called `date` and passed as `startDate`, the "dates chosen" flag is called `carValid`, and a doc comment has to explain the mismatch. The names should say what the values are, so readers don't need that comment. Validation behaviour must stay exactly as it is.

Today the init block keeps three captured locals, `date`, `flag` and `paxsList`, and updates them from the `country`, `validFlag` and `paxs` sources of the `validateFields` mediator. Each source then calls `validate` with the current values of all three. Inside `validate`, the first parameter is named `startDate` even though it holds the country name, and its emptiness check is called `dateValid`. The boolean flag is named `carValid`. The doc comment on the init block already admits that the country value "is kept in `date`." The logic is fine and only the names lie.

I'll rename the local to `countryName` and the parameter to `country`. The parameter doesn't clash with the `country` LiveData, because it is scoped to the function. `dateValid` becomes `countryValid`, and `carValid` becomes `datesChosen`, which matches the existing comment that the form needs the flag, a country and filled pax entries. The sentence in the doc comment that explains the mismatch can then go. The result is still the conjunction of the same three checks, and the empty and partly filled pax edge cases behave as before. A test should pin down that `validateFields` becomes true only when the flag is true, the country is non-empty, and the pax list is non-empty with every entry non-empty.